The shop setup test picks an opening-hours option from the time dialog, but it never checks that the dialog ends with its title prompt "请选择营业时间" and a "确定" button. Those should be pinned down so that layout or text regressions in the picker fail the test.

In the ShopTimeActivity step, the test clicks et_time and passes the dialog found by dialogWith(R.id.lv_time) straight into pick(), choosing "每天09:00-18:00(节假日不休）". Nothing asserts anything else about the dialog, so a missing title or confirm button would go unnoticed. I keep the dialog in a local Dialog so I can inspect it before picking. I read every text in its window's decor view with texts(), then assert on the last two entries. Comparing only the tail keeps the check from depending on how many list rows are rendered.

The assertion expects exactly "请选择营业时间" followed by "确定", in that order, at the end of the collected texts. That order relies on how texts() walks the view tree, which probably needs a look. Only two imports are added, Arrays and List. The pick itself and the rest of the flow stay as they are.